StateKeyHolder and its neighbours still refer to modifier types by opaque short names (o61, j61, th, zh2, and ws0, g00, kh0 elsewhere). That makes the element, node and key relationships hard to follow. Give these types descriptive names so the modifier-chain code reads clearly, with no change in behaviour.

StateKeyHolder extends o61 and overrides e(), which builds a zh2 and sets its u field to the th key from WindowCalcParams.r. It also overrides f(j61), which casts the node to zh2 and sets u to the same key. From how they are used, o61 is a modifier element, j61 is the node type it creates and updates, zh2 is a node that carries a key, and th is that key. I am renaming these to ModifierElement, ModifierNode, KeyedNode and ModifierKey. In the neighbouring code, ws0 becomes LayoutNode, g00 becomes DelegatingNode, kh0 becomes GloballyPositionedNode, wz0 becomes PaddingValues, pw becomes FrameTask and zd0 becomes DepthComparator. Renaming the types themselves, instead of adding comments or wrapper aliases, keeps one name per type across the project.

This is purely a rename. The method names e and f, the field u, equals and hashCode all stay as they are. The one odd line, where equals compares key with itself, also stays as it is. Every user of these types has to be updated together, including MediaSessionBridge and its test, so the build stays consistent. The existing MediaSessionBridge test should still produce the same dispatch order ("shallow", "child", "head", "c2", "c1"), which confirms behaviour is unchanged.